The generated document interfaces in com.bea.plateng.domain.xml.configxb, DefaultKeyStoreDocument among them, still depend on BEA's own XMLBeans packages. They import com.bea.xml, and their streaming parse and validation helpers take and return weblogic.xml.stream types. Because of this they only compile and run next to those proprietary jars. We want these classes to build and work against Apache XMLBeans alone. Callers should keep the same factory methods: parse from a stream, and get a validating stream. Only the library types those methods use should change.

Today DefaultKeyStoreDocument pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory has two families of stream methods, each with and without XmlOptions. The parse overloads accept a weblogic.xml.stream.XMLInputStream. The newValidatingXMLInputStream overloads accept one and also return one. Every method delegates to XmlBeans.getContextTypeLoader(), passing DefaultKeyStoreDocument.type.

The need is a change of dependency. Apache XMLBeans provides the same core API under org.apache.xmlbeans, and it has its own copy of the older streaming types under org.apache.xmlbeans.xml.stream. The straightforward move is to repoint the imports and the fully qualified stream types at those packages. The delegating calls stay exactly as they are, because the type loader exposes matching parse and newValidatingXMLInputStream overloads for those stream types.

I considered dropping the XMLInputStream overloads, or moving them to StAX. That would change the public surface of many generated classes for no gain right now. Keeping the old stream API under the Apache package keeps the signatures the same in shape.

The fully qualified names in the method signatures are easy to miss. An import-only change would leave weblogic.xml.stream.XMLInputStream in place, and the class would still need the weblogic jar. So I need to replace every qualified occurrence in both the parameter and the return positions.

The other documents in this package need the same treatment, and their styles vary. DefaultRoleMapperDocument mirrors this file. SAMLCredentialMapperV2 and WebLogicCertPathProviderDocument have no XMLStreamException import, so they spell the exception fully qualified in their throws clauses. Those throws clauses must be rewritten as well.

The build classpath probably has to swap the BEA XMLBeans jar for Apache XMLBeans. I still need to check one more thing: the compiled schema metadata that these interfaces load by type-system name must also resolve under Apache XMLBeans, or the static type field will fail at class load.

For tests, I want a round trip. Parse a small default key store document through parse from an org.apache.xmlbeans.xml.stream.XMLInputStream and confirm that the resulting DefaultKeyStoreDocument is non-null. Then read a valid and an invalid instance through newValidatingXMLInputStream and confirm that only the invalid one reports an error. A compile check that nothing under com.bea.xml or weblogic.xml.stream is referenced would pin down the dependency removal itself.